When the car debt info screen's view is set up again, for example after returning from another fragment on the back stack, the refresh listener is registered once more while the old one keeps running. A single "CAR_DEPT_INFO_REFRESH" event then triggers the refresh several times. Each event should cause exactly one refresh, however many times the view has been created.

In view setup, after setupToolbar, the fragment launches a coroutine in lifecycleScope. It collects EventBus.events(), filters for the pair whose first element is "CAR_DEPT_INFO_REFRESH" and a Boolean payload, and refreshes. lifecycleScope is bound to the fragment's lifecycle, not the view's. When the view is destroyed and recreated while the fragment itself lives on, the earlier collector is never cancelled and a new one is added beside it. Collectors pile up, so one event runs the refresh once per view creation. The stale ones probably also keep references to the old binding.

My fix is to keep the launched coroutine in a nullable Job field on the fragment, cancel any existing job, and then store the new launch in that field. Scoping to viewLifecycleOwner.lifecycleScope would also work, but keeping an explicit handle is a smaller change and makes "only one collector at a time" visible in the code. The collector does still outlive the view until setup runs again. A test should recreate the view several times, emit one refresh event, and check that the refresh runs exactly once.